The background action task calls helpers that do not match the real account-profile, analytics and codeless-session APIs, so it does not build against them. Each task kind should reach its real operation: delete a profile, set the analytics user ID, or run the codeless session check.

Today `ActionTask` switches on `kind`. Case 0 deletes a stored handle through `AppStorage` and only then drops it from `pendingDeletions`. Case 1 calls `AnalyticsUserIDStore.b`, and every other kind calls `CodelessManager.a`. Those names are unclear and probably do not line up with the real APIs. I'll point case 0 at `AccountProfile.deleteProfile2` and `pendingDeletes`, keeping the rule that the handle leaves the pending set only after the delete returns. The `deleteProfile2` name is odd and still needs a look. Case 1 becomes `setUserID`.

The codeless session check is private in the library, and the library is not ours to change, so there is no public wrapper to call. I'll reach `checkCodelessSession(String)` by reflection on `CodelessManager.INSTANCE`. Any `ReflectiveOperationException` is rethrown as `IllegalStateException` so a missing method fails loudly instead of silently. The back-press and dialog code gets the same treatment. Tests should pin down three things. First, the handle stays in the pending set until the delete returns. Second, the user ID reaches the store. Third, the default kind calls the session check with `arg`, and a reflection failure comes out as `IllegalStateException`.